Loading BuffActionFramePBOut fails in its static initializer. The embedded file descriptor cannot be parsed, so any code that touches a buff action frame record breaks, along with the other battle-record classes whose descriptors fail the same way. The descriptor should parse cleanly. It should declare the ZalroTo.battle.record package, set the Java package option to com.zalroto.battle.record, and keep the BuffActionFramePb message and its ten fields exactly as they are, so battle records can be built and read again.

The static block concatenates a serialized FileDescriptorProto and hands it to FileDescriptor for building. The package field is the string "ZalroTo.battle.record", which is 21 bytes, but its length prefix is \027, which is 23. In the same way, "com.zalroto.battle.record" in the options is 25 bytes but is prefixed with \033, which is 27. The enclosing options message length is "5" (53), and it is off by the same two bytes. Parsing therefore reads into the wrong bytes, and the class cannot initialise. The message body length \337 does not cover either string, so it stays as it is.

I am correcting the prefixes to \025 and \031 and the options length to "3" (51) instead of changing the strings to fit the old lengths, because the names are the intended ones. The dependent descriptors refer to types as ".ZalroTo.battle.record.…", so the package has to read exactly that. I am also writing the boolean field's type byte as \010 instead of \b. This is the same byte, so it changes nothing and keeps the escapes consistent. Because the chunks are simply joined, moving the split points is harmless.

The sibling descriptors, BuffAttachData, BuffAttachActionFrame, PropertiesChangeActionFrame, FrameSkillCastData and PropertyData, have the same kind of length errors and need matching fixes. Their nested type-name and field lengths also shrink, so each one must be consistent or the dependency chain still breaks. A test should load each class and check getPackage() and the java_package option. It should check the field names and numbers of BuffActionFramePb, resolve the cross-file message types, and round-trip a populated message.